In IpChecker, the injected NetworkUtils dependency is named ipChecker. That name is the same as the class's own purpose, so code that checks network availability or collects network status reads as if it calls back into the checker. Rename the property so its name matches what it holds.

IpChecker injects a NetworkUtils instance through Koin's by inject() but stores it in a property called ipChecker. The launch block first calls ipChecker.isNetworkAvailable() to decide whether to run checkIpAddress() at start. It then collects ipChecker.networkStatusFlow() with a 1000 ms debounce and collectLatest. A reader sees what looks like the class calling itself. I rename the property to networkUtils, after its type. Both call sites change with it, and the debounce, collectLatest and initial-check logic stay exactly as they are.

The property is public, so other code may refer to ipChecker.ipChecker. That needs a search, and any such callers must move to the new name. A deprecated alias is possible, but a plain rename is cleaner if the references are all internal. Injection resolves by type, so the Koin module needs no change. Existing tests that stub NetworkUtils should still pass. Behaviour does not change, so no new test is needed beyond the build compiling.